When a reader answers "no" on a knowledge-base article, picks a suggested reason and types an explanation, that written explanation does not reach the server with the article feedback. The typed text should arrive intact so the team can learn why an article failed.

The service locator builds Moshi with a hand-written KusArticleFeedbackJsonAdapter next to the response adapter and the other kb adapters. The submit path probably serializes the outgoing feedback through it. My reading is that it writes only part of the feedback model, so the writtenFeedback field is lost. That still needs a check against the adapter itself. I could patch the adapter to add the field, but then every new field on the model has to be added twice, by hand. I'd rather drop the import and the registration and let Moshi's normal handling serialize the model. That means I have to confirm the feedback class can be serialized that way, for example through annotations or a generated adapter in the model's own file. KusArticleFeedbackResponseJsonAdapter stays, since reading the response is a separate job.

The test should walk the real flow. It opens the Orders category and taps "How do I track my order?". It presses the negative button and waits for the one suggested reason. It checks that the confirmation reads "Thanks, we will improve it", picks the reason, types "It shows no courier" and submits. Then it asserts that the server gets exactly one feedback whose writtenFeedback equals the typed text. Moving the category navigation into a shared helper lets the existing article-listing test reuse it.